When a user submits a text answer in the answer-with-voice-or-text dialog and then closes the dialog before the network request finishes, the request keeps running. Its callbacks then fire against a dialog that is already gone. That can touch dead views, cause crashes, or leak the dialog. This happens for both target types, the talk question path and the recourse reply path. In-flight text submissions should be cancelled when the dialog is destroyed, so that no result handling runs against a torn-down dialog.

Today, submitting text in AnswerQuestionWithVoiceOrTextDialog builds an Rx chain. For "talk_question" it goes through ApiClient and QuestionSupportApi.postTextAnswer, and for "recourse" through ReplyApiClient and ReplyApi.postTextAnswer. Each chain subscribes on Schedulers.io() and is fired without keeping the result. The returned Subscription is thrown away, so nothing ever stops it. If the dialog is dismissed or destroyed mid-request, the subscriber callbacks still run later. They probably touch submitButton, editText, the answered flag, or dismiss the dialog, and all of that is on a dead fragment.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. Both branches are mutually exclusive and only one submit is active at a time, because submitButton is disabled on submit. So a single submitSubscription field is enough, and I don't need a CompositeSubscription. I'll guard against null because destroy can happen without any submit. Unsubscribing an already finished subscription is harmless, so I don't need to clear the field on completion. I'm choosing onDestroy rather than onDismiss or onStop so that a stop from backgrounding doesn't cancel a valid submit while the dialog still exists. Whether the voice path has similar unmanaged subscriptions still needs a look, probably in the parent class.

A test should open the dialog, trigger a text submit with a delayed fake API for each targetType, and destroy the dialog before the response arrives. It should then check that the subscription is unsubscribed and that no success or error callback runs afterward.